The transaction entry screen depends on two helpers with unclear names. One tints its icons. The other handles the keyboard action key on the customer-code field. Anyone reading the screen cannot tell what either of them does. The icon tint should come from the standard Android colour lookup. The action-key handler should be named after its purpose and documented. The screen's behaviour must stay the same. These helpers are shared with other screens, so the result should make the code easier to maintain without changing what users see.

At present the two icon loops in applyIconColors set an SRC_IN PorterDuffColorFilter on each non-null drawable. The colour comes from b_2.a(context, colorRes), using R.color.mainTitleListItem for one group and R.color.titleListItem for the other. Its name says nothing, but the call has the shape of a context colour lookup. ContextCompat.getColor(context, res) does exactly that job, so I'll use it and drop the b_2 import. I should still check that b_2.a does nothing beyond returning the resolved colour, such as theme-specific handling, before I rely on the two being the same. inputOne currently gets an EditorActionListener from the handlers package, with kind 3 and the activity as owner.

I'm replacing that listener with a documented class, inputs.AmountEditorActionListener. Kind 2 is used by the amount field in AddReceivePaymentActivity, and kind 3 by the customer code here. On the action key it clears the view's focus and returns false. The FocusChangeListener with kind 8 then finishes the input, which for the code means loading the customer. I need to confirm that the old listener did the same thing for kind 3, and that AddReceivePaymentActivity is switched over too, so the old class isn't left half-used. A test should check two things. First, pressing the action key on inputOne clears its focus and the customer lookup runs. Second, the icons still carry the same tint as before.